The panel click listeners set view visibility with bare integers (8 and 0), and one runnable scrolls with 66. Readers need comments to decode them. Replace these magic numbers with Android's named constants so the intent reads directly from the code, with no behaviour change.

In QuickAccessSizeClickListener.onClick, the gridSizeHelper panel is hidden with setVisibility(8) and quickAccessSizeHelper is shown with setVisibility(0). These values are View.GONE and View.VISIBLE. The same pattern appears in GridViewClickListener, ListViewClickListener and the two hide listeners. Those hide listeners carry comments explaining that 8 means GONE. ScrollDownRunnable passes 66 to fullScroll, with a comment saying it means FOCUS_RIGHT. None of this is broken. It is just opaque, and it is easy to mistype 4 (INVISIBLE) for 8.

I'll swap in View.GONE, View.VISIBLE and View.FOCUS_RIGHT, and drop or reword the comments that only translated the numbers. The constants have the same values, so behaviour is identical. These listeners already reference View.OnClickListener, so View is probably already imported there. ScrollDownRunnable needs a new android.view.View import. A check only needs to confirm that each panel still toggles GONE/VISIBLE exactly as before.